When several boxes of one filter kind are checked together, such as two cabin classes or two times of day, the flight list does not reliably show the union of those boxes inside whatever the other kinds of filter already kept. When the checked boxes match no flight, the list should come up empty, not show unrelated flights.

The class-filter code in FlightAdapter seems to work straight off flightProposalsFilter, appending matches while it is also reading from it. So the second checked box probably selects from the first box's result instead of from the same starting set. It also probably falls back to the full flightProposals whenever flightProposalsFilter ends up empty. I plan to take a snapshot, classBase, before touching anything: the current filtered list if it is non-empty, otherwise all proposals. Every checked class box then selects from that same snapshot.

I do not want to rebuild from flightProposals every time. That would throw away the narrowing the time-of-day boxes already did. The fallback that hides an empty result also needs to go. The time-of-day filters probably need the same check.

The new test should sort on time first so row order is fixed. It should then check four things. Economy plus business gives their union. Morning plus afternoon stays inside economy, and so does night alone. Charter plus first class, which match nothing, leave no rows.